The ArcGIS geocoding service always calls one fixed, hardcoded host, so it ignores the app's configured base URL. Geocode requests should follow the same base URL setting as the rest of the API, so that switching environments or routing traffic also covers geocoding.

Right now NetworkModule.provideArcGisService builds its own Retrofit from the shared Gson and OkHttpClient, but it pins the base URL to a literal host. Because it reuses the client, the auth, logging and device-param interceptors already run on geocode calls. The host is still the odd one out: anything that relies on the configured base URL never reaches these requests. The fix is to inject the existing @Named("baseUrl") String binding into the provider and hand that to the Retrofit builder. I'm doing this instead of adding a second named binding just for ArcGIS, because the goal is one shared setting.

The generated factory has to change with it. It needs a new Provider<String> field, plus a new parameter in the constructor, in create() and in the static provideArcGisService. The component's wiring must also pass baseUrlProvider when it builds provideArcGisServiceProvider. That provider probably already exists in the component for the main Retrofit, and I still need to confirm it is assigned before this line. A test should pin down that the built ArcGisService sends requests to the injected base URL. Retrofit rejects a base URL whose path does not end in a slash, so the configured value must satisfy that. The ArcGisService endpoint paths also need a look, since they must make sense relative to the app's base URL.